When no login/access-token address is configured, requesting a token crashes instead of failing cleanly. The caller should get an ordinary failure callback right away. The token manager should also stay usable afterwards, not left thinking a request is still in flight.

Today requestToken sets isGettingToken to true and then calls Custom_RxAuthApiObservable.getToken(...).compose(...) straight away. getToken can already return null when AuthManager.create gives no service. With a missing access-token URL, getOAuthUrl is changing to return null, and getToken will then return null as well. Chaining compose on that null throws, and by then isGettingToken is already set. So the manager probably stays stuck believing a fetch is running, and any queued callers would wait forever.

I'll build the observable first and check it for null before touching isGettingToken. If it is null, I report callBack.onFailure(0, null, null), guarding against a null callback, and return. I'll note that code 0 means no request was built. I'm not wrapping this in a deferred or error Observable, even though that would not need an address to build a service against. A direct callback is simpler and keeps the flag untouched. A test should pin down three things: with a null URL, onFailure fires once with code 0; isGettingToken remains false; and a null callback doesn't throw.